ContentLambdaX is typed against opaque names: i90.p_2 for its interface, i90.a_2 for the onClick field and constructor parameter, and u80.g0_2.a for its return value. That makes the class hard to read and keeps it out of step with the neighbouring composable lambdas. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now ContentLambdaX implements i90.p_2, stores onClick as i90.a_2, and returns u80.g0_2.a from invoke. Inside invoke it casts p1 to Composer, unboxes p2 and discards the result, then calls f0_2.c with state, items, onClick, the composer and i3_2.c(flags | 1). Other lambda classes such as SwitchLambdaS0 and ComposeLambdaAdapter are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. So I am giving this class the same types: Function2 as the interface, Function0 for onClick in both the field and the constructor, and Unit.INSTANCE as the return value. I am using fully qualified names rather than adding imports, which keeps the edit small.

The invoke logic, including the flags | 1 argument, stays exactly as it is. The constructor signature does change, so every call site that builds ContentLambdaX needs a look to confirm it passes a Function0. f0_2.c must also accept Function0 for the onClick argument. A test should build the lambda with flags 6 and check that f0_2.c receives i3_2.c(7), and that invoke returns Unit.INSTANCE.